The registration profile screen for students tells child screens apart with bare numbers: 20010 for nickname, 20017 for age and 20029 for mobile. It also spells out the login broadcast action as a literal string. Comments warn that each number must match its branch in onActivityResult. The same numbers and string are repeated in other profile screens, so a typo or a partial edit would silently break a result or the login notification. I want these codes and the action name defined once, in a shared place, and used everywhere. Behaviour must not change.

Today this activity starts three child screens with startActivityForResult and hard-coded request codes. The nickname screen gets 20010, CoachInfo_AgeActivity gets 20017, and RegistActivity in mobile mode gets 20029. onActivityResult then compares requestCode against the same three literals to decide which label to update. Only the mobile branch also contacts the server. The only thing keeping the two sides in step is a comment above each call. The finish button builds an Intent with the action "com.quabetix.mykarsport.broadcastreceiver.LoginReceiver" typed inline, puts isLogin=true on it, and broadcasts it before opening EcmobileMainActivity.

The same values are scattered across the other profile screens. StudentInfo_Activity uses 20010, 20017 and 20029 too, plus 20021 for the car-follow screen and 20019 as an avatar-changed marker. CoachInfo_Activity uses 20005, 20006 and 20009, and it sends the same login action string. OrderDetail_CoachActivity uses 10007 for the rating screen. Nothing ties these copies together, so the meaning of a code lives only in comments.

I'll put the request codes in one constants holder, CommenCodetConst, with NICKNAME, AGE and MOBILE used here. The login action goes on ProtocolConst as LOGINRECEIVER, because that is where protocol-level names belong. In this file I replace both call sites and comparisons with those names and drop the "must match" comments, since the shared name now keeps the two sides matched. I also considered a private constant block inside each activity. I rejected it because several screens share the same codes, and the broadcast action has to agree with whatever registers the receiver. A per-class copy would just move the duplication.

The numeric values and the action text must stay exactly as they are. The receiver's intent filter probably matches on that string, and I still need to check where it is registered, and whether it should read the shared constant too. The codes must be static final ints with compile-time values. CoachInfo_Activity switches on them, and a case label won't compile otherwise. This file's if/else chain doesn't care, but it should use the same constants. I must not remap any number in a way that makes two screens' codes collide within one activity's onActivityResult. That can happen when codes from different screens are merged into one table, so every entry needs a distinct value. Anything that compares a request code against a literal in an unconverted file will keep working only if the value is unchanged. That is another reason not to renumber.

The same sweep covers the other screens that share these codes: StudentInfo_Activity, CoachInfo_Activity and OrderDetail_CoachActivity. Along the way I'll replace a bare setResult(0) with RESULT_CANCELED and a setInputType(1) with InputType.TYPE_CLASS_TEXT, which are the same values under their framework names. Comments that cite specific numbers need rewording so they don't go stale.

A test should check the following. Returning from the nickname, age and mobile screens still updates the matching label on this screen. The mobile result still triggers the server update. Tapping finish still produces a broadcast the login receiver handles with isLogin=true. A simple assertion that each shared constant holds its previous value would guard against accidental renumbering.